When the caller that starts the initial data load is cancelled, for example because the screen's scope goes away, the four parallel requests (categories, all sets, album sets, user role) keep running in the background. Their cancellation checks never fire, so work and network traffic continue after nobody is waiting for the results. The requests should be tied to the caller's lifetime, so cancelling the caller also cancels any request still in flight. One request failing should still not cancel the caller or the other requests, and should still surface only when its result is awaited.

Right now each of the four `async` calls in `initAllDataRequest` runs on `Dispatchers.IO + SupervisorJob()`. That is a brand-new root job with no parent, so these coroutines are detached from the calling coroutine. The comment explains the aim: a failure should not cancel the launching coroutine and should only surface at await. That part works. The cost is that cancellation never flows downward either. The `coroutineContext.ensureActive()` guard at the top of each block ("Skips sending if the coroutine was cancelled before it started") can only trip if something cancels that detached job, and nothing does. If the caller is cancelled while awaiting, the requests carry on regardless.

I want to keep the supervisor semantics but give them a parent. I'll create one `SupervisorJob(coroutineContext[Job])` before the `try` and use it as the job for all four asyncs. As a child of the caller's job it gets cancelled along with the caller. As a supervisor, a failing child doesn't take down its siblings or escalate to the caller, so the failure still shows up only at the corresponding await and falls into the existing `catch`, which sets `InitAllDataReset`.

I considered two other approaches. One is to drop the extra job and use the receiver scope directly, but then a failing `async` would cancel the caller's scope right away, which contradicts the stated intent. The other is to wrap everything in `supervisorScope`, which would restructure the function and the exception flow more than this needs. A single shared supervisor job is the smallest change.

A job created with a parent stays active until it is explicitly completed or cancelled, and a parent waits for its children. So I have to call `requestJob.complete()` in a `finally`, or the caller would never finish. `complete()` only moves the job into a completing state, so any child still running is allowed to finish. That is probably the case for the remaining requests when an earlier await throws into the `catch`. If `coroutineContext[Job]` is null, the new job is a root, just like today.

Tests should check three things. Cancelling the outer coroutine while the requests are suspended cancels the request bodies. A single failing request leaves the caller active and ends in the reset state. The outer coroutine actually completes after a normal run instead of hanging on the new child job.